The study center's favourites list does not show that a collected lesson is an AI micro-lesson. The collection refresh reads name, type, duration and create time from the server, but it drops the AI status flag. Favourites that come from AI generation should carry the AI micro-lesson label, so users can tell them apart from ordinary video and audio lessons.

In StudyCenterFragment, the favourites refresh loops over the returned JSON. It copies `_id`, `type` and `createTime` onto each CollectionBean, but it never reads `aiStatus`, so the adapter cannot choose the AI label. I'll read it with `optInt("aiStatus", 0)` so older entries without the field default to non-AI, and store it with `setAiStatus`. The bean probably needs that setter, and the adapter needs a branch that shows `R.string.ai_wk` in `tv_class_label`. Both still need a look.

In StudyCenterTest, the favourites check pins this down: row 3's label must equal the `ai_wk` string, next to the existing audio label on row 1. The test fixture for the fourth item probably needs `aiStatus` set. I'm also dropping the unused EditText import. The quote test leaves the picker activity alive. Bringing Main forward with CLEAR_TOP would close it for real, and that drops the quote flag. So I'll destroy `quote` explicitly through the instrumentation at the end to mirror that and avoid state leaking into later tests.